Opening a trigger from the schema folders does nothing useful today: unlike procedures, functions, tables or views, a trigger has no client object behind its entry in the type table, so no property sheet appears. Users should be able to open a trigger and see its source, its status and any compile errors, and save an edit back as a CREATE OR REPLACE TRIGGER.

The type table in VxxTypeConstants gives each schema object type an index, a type string, display names, a client class and a menu factory. Row "15", TRIGGER, has null where the client class belongs, while its neighbours name classes such as oracle.sysman.vto.vtos.VtosTable and VtosView. With no class, the folders probably have nothing to instantiate when a trigger is opened, so no sheet comes up. The fix is to give row 15 a client class, oracle.sysman.vto.vtos.VtosTrigger. I keep the rest of the row as it is: type string oracle_sysman_trigger, the SchemaMenuFactory, and the trailing null.

A trigger is a stored PL/SQL unit, so I reuse the PL/SQL general page rather than write a new one. The new VtosTrigger extends VtosSchemaObject and returns VtosPLSqlObjectGenPage over a server-side VbosTriggerImpl, which is a VbosPLSqlObjectImpl constructed with type 15. The general page then needs a trigger title for type 15 (message 8891) instead of falling through to the default, and the other needed pieces still need a check.

A test should seed a trigger into dba_objects and dba_source, open a sheet on it, and confirm the page shows the trigger's name, its source and the Valid status. It should then edit the source and confirm that the generated SQL starts with CREATE OR REPLACE TRIGGER "SCOTT"."EMP_AUDIT".